Sending the cache service a plain load request for a different cache file does nothing today. The results are thrown away because that file is not already current, so the app stays on the old file and the other file's downloaded entries are never seen. A load of another cache file should make that file current and expose its cached entries.

In the service's load-result handling, the branch for a plain load accepts the result only when fileName equals currentFileName. Results for any other file are dropped, and loadingFileName stays set. So a load can only ever reload the file that is already current; asking for "other.dat" never switches to it. The gate checks the wrong field. What matters is whether the result belongs to the load this service started, so I compare against loadingFileName. On a match, the existing setCurrentFile(fileName, merge true) path makes it current. Results from an earlier load whose loadingFileName has since moved on are still dropped, which keeps the stale-result protection the old check was probably meant to give. I update the comment to match.

For the test, I extend the cache-file setup with a third file, "other.dat", holding a downloaded entry for another URL. After the existing checks, I start the service with the LOAD_CACHE action and the FILENAME extra set to "other.dat", then settle. I assert that currentFileName becomes "other.dat" and that the other URL is cached.